Several callbacks and click handlers in the home and room screens use meaningless parameter and local names such as i, i1, v, viewById, adapter1 and mContext. The names hide what each value is: page position, scroll state, view id, range start or count. Rename these to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In RoomFragment the ViewPager listener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i), and onClick keeps the view id in a local named i. A reader has to remember the listener contract to know that i is a page position in one method and a scroll state in another. I am renaming them to the names the ViewPager API itself uses, position, positionOffset, positionOffsetPixels and state, and the local to id. setSelectedIndex gets the same value as before and the id comparisons stay as they are. Parameter names are not part of a Java override signature, so nothing that overrides or calls these methods needs to change.

The same cleanup goes through the sibling adapters and fragments: the ObservableList range callbacks get positionStart, itemCount, fromPosition and toPosition, and the lambda parameter becomes quickAdapter. The lambda name needs care, because it must not shadow the adapter field the lambda body uses. Renaming the constructor argument to context is fine because this.context is assigned explicitly. A test cannot catch anything new here. A compile plus the existing behaviour checks on page selection and toolbar clicks is enough.